The method in StorageRoots that lists storage roots by running `mount` never closes the reader over the process output and never ends the spawned process. Each call can leak file descriptors and a child process. Both should always be released, including when reading fails.

Right now the method checks the primary external directory, then runs `mount` through Runtime.exec. It wraps the process input stream in an InputStreamReader and a BufferedReader and filters lines that mention fat, fuse or storage. Both `proc` and `br` are locals declared inside the try block. When the loop ends, or the catch prints a stack trace, neither is cleaned up. The stream stays open until garbage collection, and the Process is never destroyed. On a device that calls this often, those handles pile up.

I'll move the declarations of `proc` and `br` above the try and set them to null. A finally block then closes `br` when it is non-null and calls `proc.destroy()` when `proc` is non-null. Closing the BufferedReader also closes the wrapped reader and stream. The close goes in its own try/catch for IOException, so a failed close is only printed and does not stop destroy or the return. Try-with-resources is another option, but Process isn't Closeable, and the null-checked finally handles both objects the same way. The null checks cover the case where exec itself throws.

The filtering and the returned paths do not change. A test should confirm the same list comes back, and that an exception from exec still returns the primary root without a NullPointerException in the cleanup.